On the address manager screen, a pull-to-refresh that fails, for example when no server answers, leaves the spinner turning forever and the user is never told anything went wrong. A failed pull should stop its spinner and show the usual network-error message.

At present the refresh listener repeats queryMallShippingAddress, and the spinner is only stopped in getMallShippingAddressSuccess. On error the presenter's onError only calls dismissPro, which closes the progress dialog. So a failed pull never clears the SwipeRefreshLayout's refreshing state, and no toast appears. I could add a setRefreshing(false) call in the error path as well as in the success path. But dismissPro is the one callback that every ending of the query reaches, so stopping the spinner there covers success and error together. Calling setRefreshing(false) when no pull is in progress should be harmless. In the presenter, onError also needs to call showConntectError so the user is told.

The test points the server property at a stub that has already been stopped, then pulls the list. It waits until isRefreshing is false and checks that the latest toast is "网络连接失败，请检查网络". It restores the property before making that assertion.